The DTMF decoder classifies the last tone in a signal differently from every earlier tone. It looks only at the energy in the tone's first column, not the energy summed over its whole duration. This makes the final key noisier and sometimes wrong. The last tone should be decided the same way as the others.

When the loop ends with a tone still open (`flag` true), the current code picks the row and column key by scanning `Edl[kr][ns]` and `Edh[kr][ns]`. Those are the low- and high-band energies at the single start column `ns`. The summed vectors `Esl` and `Esh` are ignored. Beyond being inconsistent, the code has two small hazards. It reuses `index` between the two scans, so if no high-band value beats `Double.MIN_VALUE`, `ih` silently inherits the low-band index. And `Double.MIN_VALUE` is the smallest positive double, not the most negative.

I'll use `vectorAsMax(Esl).m_index` and `vectorAsMax(Esh).m_index` for the final tone, which is presumably what the in-loop tone closing already relies on. That removes the duplicated scan code. I still need to confirm that `Esl`/`Esh` are accumulated up to the last column before this point. A test should decode a signal that ends mid-tone, with a noisy onset column, and expect the correct final key.